The UC channel SDK class is harder to read than it should be. The guard that every receiver callback checks before calling Unity is named as if it tests a game ID, but it really tests whether a game name has been stored. A comment in the login path repeats that wrong name. The channel parameters are read through an untyped dictionary, so every lookup needs a cast to String, and the toast helper's parameter name is unclear. Please clean this up so names match what they check and lookups need no casts. Runtime behaviour must stay exactly the same.

The class keeps a `gameNameString` field. Login sets it only after `UCGameSdk.defaultSdk().login(...)` returns without throwing. Every handler in the event receiver checks a private helper before it calls Unity: login success and failure, pay success, pay user exit, logout success and failure, and exit success. That helper returns `!TextUtils.isEmpty(gameNameString)`, yet it is called `GameIdNotNull`. The class also really uses a `gameId`, read from the channel parameters in `UcInit` and passed to `initInfo.setGameId`. So someone reading a handler would reasonably think the guard depends on that init value, when it depends on whether login has stored a game name. The Javadoc above the helper already says it checks whether the game name is set. Only the identifier is wrong, plus the comment in the login path that refers to it.

I want to rename the helper to `GameNameNotNull` and update all seven call sites and the comment together. The method is private, so nothing outside this class can refer to it. The rename is contained and the compiler will flag any call site I miss. I prefer this to changing the helper to check `gameId`. That would change when Unity gets callbacks, and the task is to fix the name, not the logic.

In `UcInit`, `GetChannelParameters()` is stored in a raw `Dictionary`. Because of that, both the log line and the `Integer.parseInt` call cast `get("gameId")` to String. Declaring the local as `Dictionary<String, String>` removes both casts. I still need to check what `GetChannelParameters` is declared to return in the base class. If it already returns a String-to-String dictionary, this is a clean typed assignment. If it returns a raw type, the assignment compiles with an unchecked warning and behaves the same, because the casts were already assuming String values. Either way the values reaching `parseInt` and `ShowLog` are the same objects as before. A missing key still gives null in both places, and the log prints "gameId=null" exactly as the cast version did. The parse-failure behaviour described in the existing comment is unchanged by this cleanup, so the comment stays accurate. Changing that behaviour would be a separate task.

The toast helper `showMessage` takes a parameter named `meString`. I'll rename it to `message`. It is purely local, and the only caller I can see, in the login-failure handler, passes a string literal, so no caller needs to change.

Nothing else should need editing. The field `gameNameString` keeps its name, which already matches the new helper name. The Chinese Javadoc and log strings stay as they are. No other file should depend on a private method or a local variable. Still, a quick search across the project for `GameIdNotNull` is cheap insurance, in case a subclass or reflection-based lookup refers to it by name.

Since this is a behaviour-preserving refactor, a test should pin down the existing behaviour. Before login sets a game name, each receiver callback (login success and fail, pay success and user exit, logout success and fail, exit success) must send nothing to Unity. After a successful login call, the same callbacks must send their usual `CallBackData` with the expected `CallBackType`. For init, a test with a numeric "gameId" parameter should confirm that `setGameId` receives the parsed int and that the log line reads "gameId=" followed by that value, the same as before.